Several identifiers in the app are misspelled or cryptic. The Main1Model factory methods say "Modes" where they mean "Models", and locals carry names like cmb, cmbm, register, seleIconResId and s. They should read clearly, and the tests that call the factories must keep compiling.

Main1Model exposes getHotModes, getCopywritersModes and getOtherModes. Each one returns a list of models, so "Modes" is a misspelling of "Models". I am renaming them to getHotModels, getCopywritersModels and getOtherModels. I rename them outright instead of adding aliases, because these are static helpers inside the app and an alias would keep the wrong names around. Every call site has to move in the same step. CopywritingFragment uses the hot and other lists. This test file calls getHotModels().get(2) and getCopywritersModels().get(0).

While I am in these files I am also spelling out the unclear local names. The clipboard variables become clipboardManager, the activity-result launcher becomes detailsLauncher, the icon parameter becomes selectedIconResId, the asset read result becomes lines, and the loop variable becomes fileName. None of this changes behaviour. The test changes only the method names it calls, and it should still check the same things: the tapped line is copied from the category list, and the topic list shows its two rows.